The artist list crashes when an artist has an empty or missing name: the fast-scroll thumb asks for a label for every row and fails on the nameless one. Such artists should simply get a blank fast-scroll label, so the list keeps working.

Right now getSectionName in ArtistAdapter casts the row in d to Artist and returns artistName.substring(0, 1). That gives the first letter for normal names. An empty string makes substring throw, and a null name throws before substring even runs. The fast-scroll view asks for this label row by row, so one tag-less song's artist is enough to break scrolling. I keep the first-letter label and guard it with TextUtils.isEmpty, returning "" when the name is null or empty. That one check covers both cases. Filling in a placeholder letter or skipping the row would change what the list shows, and an empty label is the least surprising choice.

Nothing else seems to need changing, though the other list adapters probably deserve a look for the same pattern. The test should add one song with an empty artist and one with "Bob", start the home screen, and wait until the artist list holds two rows. It should then check that the labels include both "" and "B".